PythonBridge has confusing local names. The init parameter is called mContext, which reads like a member field even though it is a method argument. The script-call path uses args2 and callAttr, which say nothing about what they hold. I want these names cleaned up so the class is easier to read and review. Behaviour must not change at all.

In init, the BaseContext parameter is named mContext. The "m" prefix usually marks a field, so the assignment bridge.context = mContext looks odd. I'll rename the parameter to context. There is no shadowing risk, because the field is reached through the local bridge, not this. The Javadoc @param and the inline comment about later calls ignoring the value need to follow the rename. I'm leaving the double-checked locking alone, including the fact that it synchronizes on JsBridge.class rather than this class. The existing comment already documents that, and it is outside the scope of a naming cleanup.

In the method that runs the script, args2 becomes args and callAttr becomes result. That describes the argument array and the returned PyObject. The callAttr invocation, its encoded method name and the toString return all stay the same. These are pure local renames, so no caller is affected. Existing tests should pass unchanged. A quick check that init still sets the context once and that the call still returns the same string is enough.